The SDK's session manager type, SdkSessionManager, has been superseded by RestClient, but the impersonate search list fragment's member injection still expects the old type. The fragment should receive the SDK client under its new type, consistent with the rest of the app, so it compiles and resolves.

The injector for ImpersonateSearchListFragment imports com.zennetec.sdk.SdkSessionManager, and its injectSdk method takes that type and assigns it to instance.sdkSessionManager. Across the app, every consumer of the SDK session, including the sibling ImpersonateDialogFragment injector, PreLoginFragment, repositories, StorageModule and ReauthManager, is moving to com.zennetec.sdk.RestClient. If this one injector keeps the old type, the dependency graph no longer lines up, and the fragment probably either fails to compile or is left unresolved.

The smallest fix is to swap the import and the parameter type and leave the method name and the field name alone. Renaming sdkSessionManager, or injectSdk itself, would touch the fragment class and any generated wiring for no functional gain. The other injectors keep their old field names in the same way. I still need to confirm that the fragment's sdkSessionManager field is declared as RestClient, probably as part of the same migration. A test should check that the injected RestClient instance ends up on the fragment's field.